Three branches of the line-parsing loop in this about/info panel each declare a throwaway `temp` variable only to pass it straight to a label. The same noise repeats three times and makes the parsing harder to read. Simplify it without changing what the panel displays.

Right now the loop checks each line read from the buffered reader for prefixes. Three of those branches, including the ones for "DATE" and "COPYRIGHT", build a `StringTokenizer` on the line and skip the first token. Each then stores the second token in a local `temp` and adds a `MyLabel` of three spaces followed by that token. The local serves no purpose: it is used once, right away. I want to pass `strTokenizer.nextToken()` directly into the label's string concatenation in all three branches.

Evaluation order is unchanged. The first `nextToken()` still runs as its own statement before the second, so the label text stays the same. A line with only one token will still throw from the second `nextToken()` as before. The comment above says the IOException catch does not handle that case, and I'm not altering it. I'm also not folding the three identical branches together, to keep this change minimal. A test should check that each prefixed line still yields a label with three leading spaces and the second token.